The tutorial loses its content when the device is rotated. Each tutorial page gets its title, text, images and button label from the hosting screen before its view exists. After a rotation the system re-creates the page, and that page comes back blank. It also loses track of which side has an action, so the close label can end up on the wrong button or on both. Pages should come back after a rotation with the same text, images and button setup, and their buttons should behave as before.

Today `bind` in TutorialPage writes the title, text, the three image resources and the button label into plain fields, along with the two `OnTutorialBtnClick` listeners. `onAfterViews` then applies them. When the system re-creates the fragment after a rotation, it builds a fresh instance and nobody calls `bind`, so every field is back at its default. `onAfterViews` also decides which button shows `btnLabel` from `left == null` and `right == null`. On a re-created page both listeners are null, so both sides get the label and both close the tutorial.

The values are plain strings, ints and booleans, so they fit the fragment's arguments bundle, which the system hands back to a re-created fragment. I'll mark the fields as fragment args. In TutorialPage_ that means key constants and an `injectFragmentArguments_` step, called from `init_` before the views are built, which copies each present key back into its field. A missing key leaves the field at its default, and a null bundle is skipped. I prefer this over `onSaveInstanceState` because arguments already exist for this job and the builder can set them. The listeners cannot go into a bundle, so I store only `leftMoves` and `rightMoves`, and a new `listen` lets the activity hand the listeners back after re-creation. Labels and clicks will key off the booleans, but a moving side with no listener yet still hands `onBtnClick` a null, just as the closing side does. That last point is worth checking in `onBtnClick`.

Some things still need a look. `bind` now writes to the bundle and hands the listeners to `listen`. It calls `getArguments()` without a null check, so every creation path has to set arguments, which the builder probably does. The fields are filled only in `init_`, so `bind` must run before that point or the page will show stale values. The activity also has to call `listen` on re-created pages. A test should rotate with the tutorial open and check that the texts, images and label side match before and after, and that clicks work once the page is re-listened.